The login and verification screens read account state through Java-style getter calls such as getAccountLoginParam() and getAccountActionType() on their view models. These should read as ordinary Kotlin properties, so the view models match the rest of the Kotlin code and the callers are easier to read.

LoginFragment reads the login param through loginViewModel.getAccountLoginParam() in two places: the signInUpType getter, which pulls out actionType, and the click listener on loginPhoneOrEmailBtn, which passes the param to AccountLoginFragment.startSignInUpFragment. AccountVerificationCodeFragment does the same through verificationCodeModel.getAccountLoginParam() and getAccountActionType(). The plan is for the view models to expose these as Kotlin properties, accountLoginParam and accountActionType. Each caller then switches to plain property access, and no caller logic changes.

This is a rename at the access site, not a change in behaviour. The property has to return the same param object the method returned, not a fresh copy, because onVerificationCodeCheckSuccess sets certificate on it and a later path reads verificationCodeModel.accountLoginParam again. I still need to check the view model definitions and any other callers in files I haven't opened, since every remaining getAccountLoginParam() or getAccountActionType() call will fail to compile once the methods are gone. Tests should confirm the same param instance reaches startSignInUpFragment and that a certificate stored on it is still there when read back.